The location tracker class is hard to read because of its names. The lateinit field that holds the stored location state is just called `data`, which says nothing about what it is. The local string used when loading and saving that state is called `gson`, although the class serializes with kotlinx Json. Please rename these so they say what they hold: the persisted location data and its JSON text. Behaviour must not change. The shared-preferences key stays exactly as it is, so values users have already saved still load.

Today LocationTracker keeps its stored state in a lateinit field named `data` of type LocationManagerPersistentData. The `coordinates` getter, the init block, loadPersistentData, the manual-coordinates branch, savePersistentData and handleNewCoordinates all read or write it. In loadPersistentData and savePersistentData a local string named `gson` carries the serialized form, and both calls go through `json` (kotlinx Json) with LocationManagerPersistentData.serializer(). So `gson` misnames the encoding. `data` is generic enough that it is hard to find where the persisted copy is touched as opposed to the live coordinates in coordinatesSubject.

I rename the field to `persistentData`, which matches the existing loadPersistentData and savePersistentData methods. I rename both `gson` locals to `persistentDataJson`. The doc comment on the init block names the lateinit field, so it has to say `persistentData` too, or it becomes stale. I keep the preferences key "locationManagerDataGson" unchanged even though it contains "Gson". Renaming the key would orphan data users have already stored: loadPersistentData would get the default empty string, parsing would fail, and it would fall back to an empty LocationManagerPersistentData. The stray `json.serializersModule` statements stay as they are because this is a naming-only change.

Nothing else about behaviour moves. Init still loads before replaying stored coordinates. Manual coordinates, when locationType is 1, still overwrite and save at once. handleNewCoordinates still ignores null and saves before notifying. The field is private, so no other code can refer to it and nothing outside the class needs updating. The same kind of cleanup is happening nearby: a loop variable in FuelType, an emitter parameter in GeocoderHelper, and a constructor parameter in FillingStation. Those are independent and need no coordination with this file.

A test should pin down that data written under "locationManagerDataGson" before the rename is still read back, and that saving still writes to that same key. It should also check that manual coordinates still override stored ones when locationType is 1. Compilation covers the rest, since any missed reference to the old field would fail to build.